Form fields can be fetched two ways: by position from the AcroForm's top-level list, or by name from the document. Tests that pick "field 0" break silently if field order changes. The positional top-level accessor should go, and everything should look fields up by name through the document.

Right now `FormContext.getFields()` exposes its internal `Vector` of top-level fields. My tests reach through `getAcroForm().getFields().get(0)` to grab the combo box or the signature, so they depend on list order and on the AcroForm wrapper. I am removing that accessor so callers use `PDFDocument.getFields()`, a name-keyed map. `FormContext` keeps its own `fields` vector for internal work such as `resetFields`.

In this test class the combo box is the field named "fruit", so I look it up with `get("fruit")`, which says what the test means. The signature helper has no name at hand. I take the first value from the map, which is fine as long as each signed test PDF holds exactly one field; if that ever changes, iteration order would matter. Both still cast to `ComboBoxField` and `SignatureFormField`, so the tests pin down that the map returns the typed field objects. The other tree test has to be updated too. The map holds more entries than the top-level list did, probably because it includes nested fields, so its counts change; and with `form` replaced by `doc`, `createSignature` now takes `doc.getAcroForm()` explicitly.